When members are picked on the task detail screen while a new task is still being created, the screen tries to send them to the server right away. The task has no id yet, so that call is wrong. During creation, the chosen members should only be shown and passed back to the creating screen, while existing tasks keep saving members immediately.

Right now addMembers in CreateDetailActivity builds a comma-joined list of the new member ids in addBuilder. Whenever that list is non-empty, it copies the bean's TaskBean.KEY into saveBean, sets TaskBean.ADD_MEMBERS and calls submitRemote. That is correct for an existing task. For a task still being made in CreateActivity there is no key yet, so the remote save has nothing real to attach to. The isAutoSave flag already marks which of the two modes the screen is in. So I gate the submit on addBuilder being non-empty and isAutoSave together. Members are still added to the visible list in both modes. In the creation case they are meant to reach CreateActivity through doResult. I still need to confirm that doResult really carries the updated member list back.

I am guarding this one call rather than splitting addMembers into two methods. The rest of the method, which checks the parallel lists and updates the display, is the same in both modes. A test should check two things. With isAutoSave false, adding members updates the shown list and makes no remote call, and the result handed back holds them. With isAutoSave true, one submit goes out with the comma-joined ids.